The settings job test holds its own private code for two flows: opening the settings list from the account tab, and signing out through the confirmation dialog. Other job tests, such as the Marketing Cloud registration test, now need to sign out the way a real user does, through settings. Right now they can only reach that flow by copying those steps or by calling SDK managers directly. The navigation for "open settings" and "sign out" should exist in one place that job tests in other packages can use. The settings test should keep checking the same behaviour as before.

SettingsJobTest has a private openSettings helper. It takes the top fragment from AccountTabs, casts it to AccountFragment, taps the SETTING row, and returns the recycler view of the new top fragment. The sign-out test uses it to tap the SIGNOUT row of SettingFragment, gets the latest AlertDialog from ShadowDialog, clicks the positive button, and advances by 100. That works, but it is locked inside one test class. Meanwhile the Marketing Cloud registration test wants to stop calling MarketingCloudSdkManager by hand and instead drive a real sign-in and a real sign-out through the app.

A second private copy in the marketing test would drift from this one. The sensible home is AccountTabs, which already holds asGuest, asMember, top and tap and describes itself as shared support for account jobs. It is package-private today, and the marketing and media tests live in other packages. So the class needs to become public, along with asGuest, asMember and top. I'll add a settings(main) helper that does exactly what openSettings does now, and a public signOut(main) that opens settings, taps SIGNOUT, confirms the dialog and advances 100. settings can stay package-private for now, since only this package uses it directly, and signOut calls it internally. Still, I'll check that no outside caller needs it.

In SettingsJobTest, two of the three openSettings call sites switch to AccountTabs.settings. The inline sign-out steps collapse into AccountTabs.signOut. The imports tied to that code become dead and should go: the advance static, AlertDialog, DialogInterface, ShadowDialog, AccountFragment and SettingFragment. VersionFragment and TutorialActivity are still used, so they stay.

One edge case matters. signOut always reopens settings from the account menu. That assumes AccountFragment is the top of the account tab when it is called. In the sign-out test nothing else has been pushed before it, so this holds. Callers that have already navigated deeper would break on the cast, so I'll keep the doc comment clear about the starting point. The assertions should not change. The member list still has 4 rows and the guest list 2. After sign-out, AccountManager is no longer registered and the session job stops running. That confirms the move to a shared helper keeps the same behaviour.